The backup dialog decides its background by comparing the theme against bare numbers 0 to 3, which say nothing about which colour each number means. Other screens compare themes the same way. These checks should name the theme they test, so they read plainly and stay consistent across screens.

Right now the save-as dialog in BackupRestoreCSV checks theme against the numbers 2, 1, 0 and 3. It sets the pink, green, blue or brown background colour in that order. Any other value leaves the dialog's default background alone. The comment above the checks says only that 0 to 3 pick a background, not which colour each number means, which is a sign the numbers don't carry that meaning. The same numeric checks appear in BackupRestoreToSD, Graphing, GraphView, CalendarAdapter and the long-click dialog code. So I'll compare against named constants on CalendarView, which already owns themenumber, and not define local constants in each class.

The behaviour has to stay exactly the same. THEME_BLUE, THEME_GREEN, THEME_PINK and THEME_BROWN must equal 0, 1, 2 and 3. The order of the else-if chain stays as it is, and there is still no branch for values outside that range. CalendarView needs to declare these constants so every caller compiles. A test should check that each of the four values still picks its colour and that an unknown value keeps the default.